Selecting a terminal in the connection editor misbehaves in two ways. If the server answers the terminal query with a JSON null terminal list, the app fails while reading that list. It should show no terminals and finish the query quietly, with no error message. Also, after a terminal query the remembered database file name does not come from the connection set's name, because the form's values do not carry that name. It should be the set's name plus ".db", so later database operations use the right file. Both behaviours need test coverage.

Two places in EditConnectionActivity turn the server's terminal list into objects with `gson.fromJson(..., listType)`. One is around the first terminal query and the other around the later listing. Gson returns null for a JSON null or empty reply, and the existing comment already admits that the for-loop over `terminalArray` would then throw. A server that answers with the literal "null" is probably not an odd case: it is a plausible way to say "nothing available". So today the query fails partway instead of just listing nothing.

I will treat a null result as an empty list in both places, right after parsing. I could return early or show a message instead, but an empty list lets the rest of the flow run as it does now. The placeholder handling, building `terminalListPair`, and closing the progress dialog at the end of the task all still happen, with nothing to list. The empty-JSON case gets the same treatment, and the comment needs rewording so it no longer describes a throw.

The second problem is the database name. The preference write derives the file name from the set name plus ".db". The comment there notes that `collectSettingsFromViews` never fills in the set name, so the values handed over from the terminal query lack it. SettingsDatabaseOperations works around this by looking up the stored set with the same id. I could copy that lookup to the preference write. It is cleaner to have `collectSettingsFromViews` fill in the name itself: it takes the stored set's name when the id matches, and otherwise uses "MOBOS" plus the id, the name a new set gets when it is saved. Then every consumer of the form's values gets a name. I will update the stale comments there and in SettingsDatabaseOperations. That class's lookup can stay as it is, since it now agrees with the name the form provides.

In SendToServerTest, the existing terminal test should also check that "selected_database" equals `TestDatabase.SETTING_NAME + ".db"` once the click has run the query. For the null case I want a separate test with its own server. It will be a small `HttpServer` on the loopback address and an ephemeral port. It reads the SOAPAction header and wraps a result in a matching SOAP envelope. For CheckLicence the result is error false with NOT_PAIRED, and for every other action the result is "null".

The test installs the test database against that port, opens the editor and clicks the terminal item. It then asserts three things: the options are empty, the latest dialog stops showing (so the task reached its end), and no toast appeared. The server must be stopped in a finally block so a failure does not leave it bound.